The fields on ChatCanvas are misnamed. The field called chatPanel actually holds the help and info form for help topics, the contact-request screen and the about screen. The real chat view is called contacts, and the contact list is called blockedList. The names should match what each field holds so that tests and server code read correctly.

Right now ChatCanvas builds a ContactList into blockedList and a ChatPanel into contacts. A FormScreen is stored in chatPanel. ServerLink assigns that FormScreen for each help topic: transfer, credit card, voucher, call and others. The canvas paints it for screen ids such as 1, 36, 37 and 39. Phone.press reads it when screenState is 8. So anything that mentions chatPanel is really talking about an info form, not the chat. I am renaming the fields rather than only adding comments, because the old names actively mislead readers.

The FormScreen becomes infoPanel. The ChatPanel becomes chatPanel, and the ContactList becomes contactList. Because chatPanel is reused with a different type, every reference needs a look. That covers ServerLink's help branches, the canvas paint and null checks, the ServerLink constructor call, Phone.press, and the help and version checks in MoneyTest, CallBackTest and SettingsTest. No behaviour should change, so the existing tests reading infoPanel text ("credit", "expiry", "voucher", "call you both", "Ver: 1.0") pin it down.